When the camera preview is taller than the output video, for example 1088 rows recorded as 1080, the recorder handles the crop incorrectly. Callback buffers are sized for the output frame and can be too small for a full preview frame. Frames are handed to the encoder without skipping the rows that should be cut. Frames still held by the codecs when recording stops are lost. Cropped recordings should come out correctly framed, and the end of every recording should be complete.

Right now the crop branch computes m_nCropStart, the bytes of the rows to skip, and m_nCropSize, the bytes left after them. Nothing in the frame path uses either value. The encoding branch passes the raw preview data straight to nPutFrameToInputBuffer, so the skipped rows go to the encoder as well. The callback buffers added in the m_nMaxCbSize loop are allocated at nSizeFrame. When cropping, nSizeFrame is the output frame size and is smaller than a full preview frame of width*height*3/2. The camera only delivers into buffers it was given, so those undersized buffers are a problem.

My fix sizes each callback buffer to the larger of nSizeFrame and the preview frame size. I add a scratch array, m_byArTemp, allocated once at nSizeFrame when cropping is set up. In the encode path, when m_bCrop is set, I copy from m_nCropStart into that scratch array and pass it to the encoder instead of data. I prefer this over changing the native call to take an offset, because that would mean changing nPutFrameToInputBuffer's signature and its native side. I cap the copy at the smaller of m_nCropSize and the scratch length so it can't overrun. The original data buffer still goes back to the cache through AddFrameToCashe, so buffer recycling stays the same. The single scratch array is fine as long as this path isn't entered concurrently, which I should confirm.

On stop, all workers are joined and then nStop runs, but output still sitting in the codecs is dropped. I call WriteAllBuffers before nStop to drain it. Its implementation lives elsewhere and needs a check that it handles end of stream. A test should record a 1088-row preview to 1080 output and check that the frames are aligned and the final frames are present.